In MainActivity, two member names mislead readers. The list of learn packages is called as if it held fragments. The camera-permission method sounds like it opens a system permission dialog, but it only stores a state value. Rename both so they say what they hold or do, and keep behaviour unchanged.

MainActivity holds a nullable list of LearnPackage under the name fragmentList. LoadStateHandler fills it when a ResultRequestPackageList arrives with a non-null result and errorCode 0. PaymentFragment reads it and binds the packages when there are two or more. The method requestCameraPermission(i) only writes i under the "isCameraPermissionOk" key in a settings store. Its own comment says no dialog is shown. Callers pass -1, 0 or 1 to record retry, failure or success, so the "request" name hides that they are only persisting a flag. I rename the two members to packageList and saveCameraPermissionState. Adding a real permission request, or a wrapper that keeps the old name, would change behaviour or keep the confusion.

Every reference has to follow. That covers LoadStateHandler, the payment fragment's loadMessages with its local variable, and the retry, success and failure reporters, plus CameraFailureCoroutine. The stale comment in that coroutine still calls the call a permission request, so it probably needs rewording too. Other users elsewhere in the project still need a search. A test should pin down that the stored values and the package-list handling behave exactly as before.